Several places create a c_WebService request and assign it to a local variable, such as a_WebService, a_wsDel or wbs, that is never read afterwards. This raises unused-variable warnings and misleads readers. The requests should behave exactly as before, but without the dead locals.

In the login dialog, the login request is built as an anonymous subclass of c_WebService that overrides PostExecute. The instance goes into a_WebService, and nothing reads that variable. The same pattern shows up in cNotifList_act, with a_wsDel for the Done call, and twice in cMenu_act, with wbs for the version check and the slider fetch. Constructing the object is what matters here. The constructor probably starts the request itself, since no call like execute appears on the variable afterwards. I still need to confirm that against c_WebService.

My fix is to drop the assignment and keep each bare new expression with its anonymous override. The URL, the flags, the GET method and the PostExecute body all stay as they are. I am not reworking c_WebService, because the goal is only to clear the warnings. I also need to check that no code later in each method refers to a removed variable. The project should compile cleanly and login should still behave the same.